Task completion in TaskScreen reads task data through LevelData accessors that have level-style names. Difficulty 4 uses getMapHeight and getDescription, and difficulty 2 uses getOutro. These names hide what the calls consume. The calls should use names that say what they mean, and the behaviour should not change.

In the completion branch for cases -6 and 8, a difficulty 4 task calls consumeItem with getDescription() and getMapHeight(), meaning the item name and a count. A difficulty 2 task calls consumeItem with getOutro() and a count of 1. Each branch then calls sendSkillTimes(pendingUpdates) before requesting is set. The LevelData fields are being renamed to what they hold. mapHeight becomes dropTarget, description becomes dropItem, and outro becomes deliverItem. MapScene.loadTasks and DialogMenu move to the new accessors as well. These call sites have to follow, or they will not compile.

I am renaming and not adding alias getters, because a second set of names over the same fields would keep the confusion. Argument order and the difficulty checks stay exactly as they are, so the behaviour is the same. I should update the comment too. A test should check that a difficulty 4 task consumes dropTarget units of dropItem, and that a difficulty 2 task consumes one unit of deliverItem before the update is sent.